The visit-finish screen configures its title bar through the older title-bar methods. Other screens in the app are moving to the current named title-bar API. This screen should follow suit, so it keeps working against that API and reads consistently with the rest: same title, back icon, right "确定" action and behaviour.

Right now onTitleBarReady here sets the title "完成拜访" and its color with b(...).r(...). It sets the back drawable with m(...) and the right text "确定" with its blue color via d(...).y(...). Listeners go through a(...) for the left side, which calls pop(), and b(...) for the right side, which calls submitVisit(). The names are opaque, and b is overloaded for both the title text and the right listener, which makes the code hard to read. Other fragments and activities are being switched to setTitleMainText, setTitleMainTextColor, setLeftTextDrawable, setRightText, setRightTextColor, setOnLeftTextClickListener and setOnRightTextClickListener. So this file should use the same calls.

The mapping follows the other converted screens, where b/r, m, d/y and a/b take the same positions. I keep the background color, the strings, the colors and the listener bodies as they are. The chained setters must still return the title bar for the color calls. A quick manual check should confirm that the title, back icon and 确定 button render as before, and that back pops while 确定 submits the visit.